The chat state modules reach the reductor library through short, unclear names: an action-creator annotation written as `a.a_2` with `a_3(a = ...)` on each method, proxy creation via `a_2.a(...)`, epic filtering via `e.a(...)`, and state reads via `store.a()`. Nobody can follow these without digging into the library, and they don't match the library's public API or documentation. Every chat module should use the library's readable public names for these four things. Action type strings, epic filtering, reducer matching and state reads must behave exactly as they do now.

Each chat module follows the same pattern. In this file, the `Actions` interface carries the library's action-creator annotation under the name `com.yheriatovych.reductor.a.a_2`. Each method is tagged `a_3(a = BLOCK)` or a similar constant. The shared `actions` field is built with `a_2.a(Actions.class)`. Every epic narrows the action stream with `.e(e.a(SOME_TYPE))`. The epics that need state call `store.a()` and then `conversationsState()` or `chatBlocksState()`. These identifiers say nothing about their role, which is why the code is hard to read and review. The conversations, messages and permissions modules use the same names, so I treat all of them as one pass.

I want each of these uses replaced by the library's public equivalent. The annotation becomes `com.yheriatovych.reductor.annotations.ActionCreator`, with `ActionCreator.Action(value = ...)` on each method. The proxy comes from `Actions.from`. Type filtering uses `ofType`, taken from `com.yheriatovych.reductor.observable.Epics`. State comes from `store.getState()`. None of this should change any behaviour, since these are the same library facilities under their real names.

Two name clashes decide the form. The module's nested interface is itself called `Actions`, so the library's factory class cannot be imported plainly. I write `com.yheriatovych.reductor.Actions.from(...)` in full. The per-method annotation is a nested type named `Action`, while the file already imports `com.yheriatovych.reductor.Action` as the return type of every creator. I therefore keep the annotation fully qualified rather than importing it. `ofType` has no clash, and it is called in every epic, so a static import keeps those call sites short. The two old imports, `a_2` and `b.e`, are no longer needed and go away.

I deliberately limit the scope to the reductor names. The RxJava operator calls (`.e`, `.o`, `.j`, `.x`, `.g`, `Observable.b`, the `rx.e.a_2.c()` scheduler) stay as they are. So do the dexx collection helpers (`g.a`, `d.a`) and the `a.a(0)` argument reads on each action. Renaming those is a separate job, and mixing them in would make it harder to confirm that this pass is behaviour-neutral.

The main risk is the type strings. Each `value = ...` must refer to the same constant as the `a = ...` it replaces. The string literals passed to `ofType` in `updateIgnoredProfiles` and `onGlobalClear` must stay "CONVERSATIONS_UPDATED" and "META_ACTION_CLEAR". The conversations module notes that its reducer switches on literal strings rather than these constants, so any drift would silently stop reducer updates. I also depend on `getState()` returning the same state object that `a()` returned. In particular, `updateIgnoredProfiles` reads the stored blocks map once, when the action arrives, and compares its result against that map. The other affected modules, including the messages module that also imports `Store`, need the same treatment. I should still check any remaining places that use `a_2`, `b.e`, or `store.a()`.

A test should show that each creator, such as `block` or `blacklistUpdated`, still produces an action with the expected type string and arguments. It should also show that each epic reacts only to its own type: a dispatched `CONVERSATIONS_UPDATED` should reach `updateIgnoredProfiles`, and `updated` should still emit a `listUpdated` built from the store's current conversations. Compiling through the annotation processor also confirms that the creator interfaces are still accepted.